Quick lists on the staples screen cannot be managed by swiping. A user should be able to swipe a row right to rename the list or left to delete it, with the swipe background and icon drawn behind the row. If the dialog is dismissed, the row should snap back.

Today SwipeActionCallback is a plain abstract class. It draws swipe backgrounds and icons behind RecyclerView rows, raises the active row, and computes the auto-scroll step near an edge. It does not derive from ItemTouchHelper.Callback, though, so no subclass can be handed to an ItemTouchHelper. As a result StaplesPagerAdapter has no way to receive swipe events. I want that adapter to override getMovementFlags, onMove and onSwiped and to call makeMovementFlags. All of these need the framework base class. The simplest fix is to make SwipeActionCallback extend ItemTouchHelper.Callback directly. Its existing drawing and scroll helpers then live in the same object that ItemTouchHelper drives, so I don't need to wrap it in a separate callback.

ItemTouchHelper.Callback declares getMovementFlags, onMove and onSwiped as abstract. Since SwipeActionCallback stays abstract, it can leave them out. Any other concrete subclass, though, will now have to implement them, so each one still needs a look. Its existing method names also need checking, because some may collide with or unintentionally override callback methods such as onChildDraw or interpolateOutOfBoundsScroll. A test should pin down three things: a right swipe opens the rename dialog, a left swipe opens the delete confirmation, and cancelling or dismissing either dialog restores the row. Drag is not allowed for these rows.